In SmsAction, the list of a contact's phone entries is held in a variable named `e`, and SipCallAction names a friend lookup the same way. The single-letter name reads like a caught exception and hides what the value is. Give these locals descriptive names so the number-picking code is easier to follow. Behaviour must stay exactly the same.

In SmsAction's handler, I first look up the session as a friend through FriendsCache. If that fails, I fall back to ContactsDataCache. Whichever source matches, I wrap it in an IContact and call getInnerContactInfo into a List<ContactItemInner> currently called `e`. A null or empty list shows a toast. Otherwise each item becomes an entry in a CustomAlertDialog. The name `e` is the problem: in Java it almost always means an exception, so the null check and the loop read oddly. I'm renaming it to `items` at every use. I'm not restructuring the lookup, because that would risk changing behaviour in a change that should only be cosmetic.

SipCallAction has the same habit. An EnterpriseUser from FriendsCache is called `e` in the fallback to the business number, and I'm renaming it to `friend` so both files stay consistent. Nothing else references these locals, so no callers change. A test needs only to pin down the existing behaviour: a friend or contact with numbers opens the dialog with one entry per item, and no numbers gives the toast.